The origin screen no longer builds against the current shared button component, and its selected-item border is set through a parameter that does not match what the border expects. It needs to compile and keep its look: a white, disabled call-to-action button with leaf-coloured text, and mint or white borders on list items.

OriginScreen passes ObmeroButton `enabled`, `containerColor`, `contentColor` and `borderColor`. Elsewhere the button is now used with `backgroundColor`, `textColor` and, in another screen, `isEnabled`. I rename the arguments to match. There is no border-colour parameter to map to. The border was white anyway, the same as the background, so I drop it. I should still check the rendered button for any visible outline difference.

In OriginList, the BorderStroke call passes `SolidColor(mint)` or `SolidColor(Color.White)` as `color`. Those are Brush values, so the argument name has to be `brush`. I could unwrap them to plain Colors instead, but renaming the argument keeps the selection logic untouched. A quick check should confirm three things: the button stays disabled, it keeps its white and leaf styling, and the selected index still shows the mint border while every other item shows white.